DialogsFragment and several neighbouring screens refer to layouts, views, strings, animations and framework values by raw integer literals. Examples are 2131364609 for the toolbar, -1 for a successful result, 0 for visibility and 8388661 for a popup's gravity. Nobody can tell what these numbers mean. Any change to the resource set can quietly point them at the wrong layout, string or view, or crash the screen. Every such literal should use its named resource or platform constant, and the dialogs list, chooser mode, new-chat flow and menus should behave exactly as they do now.

Today DialogsFragment hardcodes generated resource ids all over the file. It inflates layout 2131493183 and looks up the toolbar, container, search stub and app bar by literal ids, casting each result to Toolbar, FrameLayout, ViewStub or AppBarLayout. It also passes literal string ids for the chooser title, the messages title, the "new conversation" picker title and the toast shown when a chat cannot be chosen. Framework values are written as bare numbers too: -1 for the result code in finishWithDialog and in onActivityResult for requests 321, 322 and 323, 1 for the toast length, 0 for visibility, and 8388661 for the ListDialog gravity. The one exception is the picker animations, which are already named through the fully qualified com.dalsaza.lite.R.anim.

The real problem is that the resource literals are build-generated values. They are only valid for one particular resource table. When a string, layout or id is added or removed they shift, and nothing fails at compile time: the screen shows the wrong text or gets a null from findViewById. The framework literals are stable, but they hide intent. Is -1 RESULT_OK? Is 8388661 TOP|END? That makes the request-code branches in onActivityResult hard to review.

My approach is to import com.dalsaza.lite.R once and use names throughout: R.layout.dialogs_fragment, R.id.toolbar, R.id.dialogs_container, R.id.dialogs_search_stub, R.id.dialogs_app_bar, and R.string.dialogs_choose, messages, new_conversation and dialogs_choose_refused. With R imported, the anim references can drop their package prefix. For framework values I use Activity.RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE and Gravity.TOP | Gravity.END, which needs the Gravity and Toast imports. Activity is probably already imported here, since the file uses it elsewhere, but that still needs a look. I also drop the casts on findViewById and rely on the generic return type. That should be fine if the compile SDK supports it, which I still need to confirm.

I prefer this over a local table of named int constants, because that would freeze the same fragile numbers under nicer names. Using R also lets a build flag a missing resource. The same cleanup goes into ChatSettingsFragment, BoardTopicsFragment and SearchParamsDialog, which carry the same kind of literals. That includes RESULT_CANCELED for the 0 check in ChatSettingsFragment and MATCH_PARENT/WRAP_CONTENT in the dialog layout params.

There are edge cases to check. Every resource name I pick has to exist in the project's resources and mean what the old number meant. A wrong guess still compiles whenever the name exists. If it is missing, the build fails, which is the better outcome. I should also make sure no other class named R is imported in this file; an ambiguous import would break the build. Behaviour must not move. In particular, the 323 branch still reopens the friends picker only when the result is not OK, and 322 and 321 still act only on OK. The chooser-refused toast stays long, and the new-chat ListDialog still anchors at the top end.

A test should pin down behaviour, not the refactor. In default mode the fragment should inflate and show the "messages" title, and in CHOOSE mode the chooser title. Choosing a chat that is left or has no settings should show the refused toast. finishWithDialog should return RESULT_OK with dialog_id and the original arguments bundle. The onActivityResult paths for 321, 322 and 323 should react to OK and non-OK codes as before, and the new-chat menu should open the list anchored top-end.